The spinner pair type in ResourcePair carries a second type argument for its label. Every user fills that slot with String, because the labels always come from string-array resources. Every declaration, adapter and cast in the pregnancy birth report screen therefore has to spell out the redundant String. The pair type is being simplified to take only the key type, so this fragment needs to follow. The gender, relationship and birth-experience spinners should keep working exactly as before, including the fallbacks when nothing is selected.

In this fragment, onViewCreated-style setup builds three spinners: gender, relationship and birth experience. Each one takes its items from ResourcePair.STRING.getPairs or ResourcePair.INTEGER.getPairs with a keys array and a labels array. The results are wrapped in Arrays.asList and handed to an ArrayAdapter that uses spinner_item_settings and android.R.id.text1. The element type is written as ResourcePair.SimplePair<String, String> or SimplePair<Integer, String>. When saving, the code casts getSelectedItem() back to the same two-argument types and reads getKey(). It falls back to "unknown" for gender and 0 for the two integer fields when the selection is null.

The need comes from the pair type itself. The second type parameter is always String, since labels are resource strings. SimplePair is changing to a single key parameter, so the two-argument form no longer compiles. Every place that names the type has to drop the second argument. That covers the three List declarations, the three ArrayAdapter declarations and the three local declarations and casts in the save path. Nothing else in this file depends on the label type. The adapter presumably still shows the label through toString(), which is a question for ResourcePair rather than for this fragment.

I could avoid naming the type here at all, for example by leaning on var or the diamond operator more heavily. That would be a different style from the rest of the codebase. The sibling fragments, PregnancyCreateFragment and PostalAddressFragment, are being updated the same way, by rewriting the explicit types. Keeping explicit element types also keeps the unchecked casts readable and consistent across files. So I simply drop the redundant argument and leave the structure untouched.

The edge cases are the null selections, and those stay as they are. The ternaries on genderPair, relationshipPair and birthExpPair keep their "unknown" and 0 defaults. The integer keys still unbox through getKey() into int, so the Integer key type has to stay, not become a primitive. The casts stay unchecked exactly as before. PregnancyCreateFragment has a noinspection comment on its cast. I will not add suppressions here beyond what already exists in this file.

Other call sites have to change in step. Those include PregnancyCreateFragment's gender spinner, PostalAddressFragment's age range spinner, and any other users of SimplePair across the project, which I still need to search for. An unrelated rename shows up in AdditionInformationFragment, which now calls TryingToConceiveCreateFragment.toMonthStartMillis. It is not part of this file's concern, but it lands alongside, so the build has to be checked as a whole.

Since this is a type-level refactor, the compiler is the first check. The fragments must build with the single-argument SimplePair. Beyond that, a test should pin down that selecting a gender, relationship and birth experience still saves the matching keys from the keys arrays. It should also confirm that with no selection the saved child gets "unknown" and 0. The spinner labels should still come from baby_genders_child, baby_relationships and baby_birth_experience.